Several GUI test classes each carry their own private helper that defines a wine through the Wine menu and the "Specify wine details" dialog. The copies drift apart: some return the wine from the store, some from the tree selection, one returns nothing. The tests should share one helper so that defining a wine works the same way in every test.

In this test class the private static wine(WineFrame, String) helper opens "Wine" / "Define new wine", types the name into field 0 of the options dialog, presses OK, and looks the wine up with WineRuntime.wineStore.find(1, name+0). RegionJobsTest and PurchaseJobsTest repeat the same menu steps but return f.wineTree.selectedWine. DataJobsTest's addWine returns nothing. The steps are identical, so the duplication just invites drift. I am moving one copy into the shared Program helper class as a static wine(WineFrame, String), next to menu, options, type and press. I keep the store-lookup version rather than the tree-selection one. It reads the wine straight from the store instead of depending on what the tree has selected. DataJobsTest callers can simply ignore the result.

Here both call sites become Program.wine(f, "Alpha"). The other test classes switch to wine(f, ...), which probably resolves through their static import of Program; I still need to confirm that. PurchaseJobsTest's setup shrinks to w=wine(f, "Merlot"). One thing to check: RegionJobsTest and PurchaseJobsTest now get the store's object instead of selectedWine. Their assertions, such as b.region after "Reset region", only hold if both are the same instance. Re-running those suites should confirm the behaviour is unchanged.